The first-run guide is a single screen with one enter button, not the proper paged guide that NaviActivity already provides. First launch should show those guide pages instead. Leaving the guide, by its enter button or by Back, should still mark it seen and go to Home. The start-up test must keep covering this path.

Today TrainingActivity inflates its own layout and wires btn_training_enter to start HomeActivity and finish. I am making it extend NaviActivity, so its view becomes NaviActivity's pager, and I am moving the hop to Home into finish(), so Back and the pager's own enter button both reach Home. That hop is guarded by isFinishing() so a second finish() call does not start Home twice. Once the view changes, the test in StartJobTest can no longer find btn_training_enter. It has to drive the pager instead.

In the test I look up R.id.viewpager_navi, jump to the last page with setCurrentItem(count - 1, false) and let the looper settle. Then I click the enter button. I don't hard-code an id for it, because I am not sure of the one NaviActivity uses. Instead I scan the pager's children and click each page's first child that is a Button. That relies on the pages being ViewGroups, and on only the last page carrying a button, so I still need to check that against the NaviActivity layouts. The test should still show that guide is finishing and that the next activity is HomeActivity.